The background heartbeat service reads the session and the current user from places the rest of the SDK no longer uses. The login and real-name flows keep them elsewhere, so the service may stop early or report a stale user. Heartbeats should follow the SDK's actual login state.

Right now `BDPlatformService` decides whether to keep running by checking `SessionHolder.getInstance().getSession()` and calling `stopSelf()` when that is null. It then builds `HeartbeatInfo` from `AccountStore.getInstance().getCurrentUser()`. The authentication flow, though, saves the session with `SessionUtils.saveSession(...)` and reads the user through `AccountManager.getInstance().getLoginUser()`. So the service reads from stores that the login path probably never fills. I could keep `SessionHolder` and copy values into it, but two sources would drift apart. It is simpler to read from the same place the writers use. That means calling `SessionUtils.getSession(this)`, with the service as the Context, and `AccountManager.getInstance().getLoginUser()`.

This lets me drop the `AccountStore` and `SessionHolder` imports. `AccountManager` now lives in the `base` package, so I still need to check that it resolves here without an explicit import. `getLoginUser()` can return null even when a session exists, so I need to look at how `HeartbeatInfo.create` handles a null user. A test should check two things: the service stops when nothing has been saved through `SessionUtils`, and a heartbeat carries the user that `AccountManager` reports.